The GCM notification service hardcodes app-specific values. Its sender ID is the placeholder "YOUR_GCM_SENDER_ID", the fallback game ID is "7001" and the fallback app name is "Golden Fortune Slots". Rebranding the slots shell or fixing the sender ID means hunting through literals that also show up in the alarm receiver. These values should live in one shared place so every component stays consistent. Preference modes should also be spelled out instead of a bare 0.

Right now the GCMIntentService constructor passes a literal placeholder, "YOUR_GCM_SENDER_ID", to super, so registration uses whatever string happens to be there. The message handler reads the "preferenceGcm" and "preferencePlayer" shared preferences with a raw mode of 0. It falls back to the game ID "7001" when none is stored. When the package manager gives back an empty label, it falls back to "Golden Fortune Slots". ClaimAlarmReceiver repeats the same app name, the package name and the notification texts, so the copies can drift apart. I'll move these into a SlotConstant class in the utils package: GCM_SENDER_ID, GAME_ID and APP_NAME here, plus the message and package constants the receiver needs. I'm not adding Android resource strings because the sender ID is needed in a constructor that has no Context.

Replacing 0 with Context.MODE_PRIVATE changes no behaviour, since MODE_PRIVATE is 0. I'll do the same everywhere these preference files are opened (ServerUtilities, CynetiaSlotUtils, the receiver) so the call sites look alike. The logic stays as it is: the isOpen check and the empty-label fallback are untouched. SlotConstant must hold the same fallback values the code uses now, or default notifications and game IDs will change. A test should check that the notification title falls back to APP_NAME when the label is empty, that the stored preferenceGameId is still preferred over GAME_ID, and that the service is built with the configured sender ID.